The home screen cannot be built or launched against the real support library or the bottom navigation library. It calls drawer, fragment-manager, drawer-toggle and bottom-bar methods by short names such as a, c, e, f, h and i, and uses types named cz and kd, none of which those libraries provide. I want the home screen to start normally, show the Latest tab with its list, and switch tabs and drawer items as before. The rating prompt also needs fixing: it should count launches only until the user has rated, and record the rating under the same key it later reads.

Today HomeActivity sets up the bottom bar with kd items and chained a(...) calls, swaps fragments with getSupportFragmentManager().a().a(R.id.MainFrame, fragment).c(), drives the drawer through drawerLayout.e, f, h and i, and holds a cz as its drawer toggle. It also implements BottomNavigationBar.a with callbacks a(int), b(int) and c(int). It is unclear what these short names are meant to be, and the libraries the app builds against do not offer them, so the activity cannot compile or run. To make it usable, every such call has to map to the real API that does the same job.

Most of the mapping follows from how each call is used. The bottom bar chain becomes addItem with BottomNavigationItem built from an icon and label, setActiveColorResource for the colour, setFirstSelectedPosition(0) and initialise(). The listener becomes BottomNavigationBar.OnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. The position-based switching stays in onTabSelected, and the other two stay empty. The drawer toggle becomes ActionBarDrawerToggle, with its onConfigurationChanged and onOptionsItemSelected hooks. In the drawer, h(Gravity.LEFT) is clearly a check, so it becomes isDrawerOpen. In onClick, f closes and e opens, so they become closeDrawer and openDrawer. The i(slidingLayout) call after a menu pick becomes closeDrawer(slidingLayout).

Fragment swapping needs a real choice. The inner call takes the container id and a fragment, so it could mean add or replace. The class comment says the tabs and drawer items swap fragments in MainFrame, and add would leave old fragments stacked under the new one. So I use beginTransaction().replace(...).commit() in all seven places: the initial Latest fragment, the three drawer items and the three tab positions. The titles, "Latest Status", "Popular Status" and "My Download", stay as they are.

The rating prompt has two logic faults. The counter block runs only when PrefsManager.isRateus is true, so a user who has never rated never reaches five launches and never sees the prompt. I negate the condition so the counting applies until the user rates. After a successful startActivity to the store, the activity stores true under PrefsManager.ratedKey. The flag it checks is isRateus, so the write probably needs isRateusKey to take effect. I still need to confirm how PrefsManager loads isRateus. The comments on the counter describe launches reading 0 through 4, the sixth launch showing the prompt, and values above 5 never matching, and those comments stay correct. I keep the existing counting arithmetic. Only the gate and the key change.

Other files need matching work. The ad listener interface moves to the real Facebook Ad and AdError types, and AdsManager.showInterstitial, SlidingMenuAdapter and the fragments probably also need to build against the real libraries. I need to check each of them rather than assume they are fine. I also update the tab-order comment so it refers to onTabSelected.

A Robolectric launch test should start the app from its launcher intent, grant the permission request, and follow to the home activity. It should then check that the title reads "Latest Status" and that the listLatest RecyclerView fills with rows from a stub status API. Worthwhile further checks are that selecting tabs 1 and 2 changes the title and the fragment in MainFrame, that the menu button opens and then closes the left drawer, and that back with the drawer open closes it instead of starting ExitActivity. For the rating flow, a test should check that with the rated flag unset the sixth launch shows the prompt, and that after rating the counter stops.